The store details screen (version 2) no longer builds against the reworked store code. The store detail data type now lives under the store response model instead of the old API class. The rent helper, the back-toolbar helper, the selected-store listener on the rent activity, and the fragment's view model access have all changed shape. The screen needs to compile again and behave exactly as before: same toolbar, same rent and select buttons, same error toast and close, and same close when there is no view model. Nothing user-visible should change.

Today `showStore` takes a `StoreApi.StoreData`, and the fragment reaches its collaborators through the old forms. It calls `callRent(activity, json)` as a plain function and reads `StoresRentActivityV2.storeSelectedListener` as a property. It calls `toolbar.defaultCreateBackToolbarWithCallback(...)` as an extension on the toolbar and gets the view model through `getViewModel()`. The surrounding code has been reshaped. The sibling list fragment already goes through `StoresRentActivityV2.getStoreSelectedListener()`, and its permission helpers moved from an object to extension functions. So this fragment is probably the remaining caller of the old signatures. The fix is mechanical: point at `StoreResponse.StoreData` and call each helper the way it is now declared.

I am adapting call sites rather than adding shims that keep the old names alive. Shims would leave two ways to reach the same thing and would drift. The new forms are `activity.callRent(json)`, `getStoreSelectedListener()`, `defaultCreateBackToolbarWithCallback(toolbar, title)` and the `viewModel` property. I keep every null check as it is: `activityOrNull()?.let` around the rent call, `?.let` on the listener and on `this.store`, `viewModel?.throwable?.observe`, and `viewModel?.let { ... } ?: run { closeScreen() }`. Then a missing view model still closes the screen. Shadowing `viewModel` inside the lambda is harmless, though it may read oddly. The JSON handed to rent still comes from `Gson().toJson(storeData)`. The renamed data class must therefore keep the fields that serialization and the receiving screen rely on, including `nome`. That still needs a look.

Tests should cover the rent click in status mode, checking that the activity receives the serialized store. In the other mode, the select click should invoke the listener with the stored item and finish even when there is no listener. A non-null throwable should toast its message, or an empty string, and close. With no view model, the screen should close instead of loading a detail. The toolbar title should stay "Loja".